The shared analytics event contract now exposes the event name and properties as overridable methods rather than Kotlin properties. The note analytics events still override them as properties, so they no longer conform. They need to follow the new contract while sending exactly the same names and properties as today, including the progress/psychotherapy prefix and the AI‑draft variants.

Today `NoteAnalyticEvent` overrides `eventName` with a getter that builds "mobile: " plus `noteTypeLabel(isProgressNote)` and `name`. Two subclasses override `properties` with getters that branch on `hasAiDraft`. With an AI draft, `NoteCreated` sends "state" as AI_DRAFT_NOTE_AVAILABLE and "note_mode" as "add". The later subclass sends only "state". Without a draft, both keep the base properties. The rest of the event hierarchy is moving to method overrides, the same way the client, billing, insurance and AI‑draft events are. Property overrides here would no longer match the interface, so each one has to become a function override with the same body.

Because the old overrides were computed getters and not stored values, a function that recomputes on each call keeps the same behaviour. I don't need the private‑backing‑field pattern that the constructor‑parameter classes use. I still need to check that the non‑draft branches reach the base properties through the new accessor, and whether this class takes properties as a constructor parameter that now has to be private. Tests should pin down the progress and psychotherapy name strings, and both property maps with and without an AI draft, including that "note_mode" is present only for `NoteCreated`.